The test helpers compute "the colour at the middle of a picture" twice: once in ShowImageLauncher and again privately in ShowImageTestBase. On top of that, the tests keep repeating the cast that looks up the gallery view. The test code should have one shared way to do each of these, so the copies cannot drift apart.

ShowImageLauncher has a private static centre(Drawable). It casts the drawable to BitmapDrawable and returns the pixel at half the width and half the height. The launcher uses it to match a drawable against each asset in a folder. ShowImageTestBase carries an identical private copy for its own assertShows checks. I want one definition. The base class already owns the assertion logic, so I widen its centre to package-private static and give it a short doc comment. The launcher then calls ShowImageTestBase.centre, and its own copy goes away, together with the Bitmap and BitmapDrawable imports it no longer needs. This relies on the launcher living in the same package as the base, which the package declaration supports.

While I'm in the base class, I add a gallery() helper that returns the view for R.id.gallery1 cast to Gallery. ShowImageRulesTest and ShowImageJobsTest now call that helper in place of repeating the cast, which means the base needs the Gallery import. Nothing in test behaviour should change, so the existing tests passing unchanged is the check.